ConfigLoaderRequest marks its fields with an in-house key annotation. Gson, which the rest of the app uses for JSON, probably ignores it, so requests may go out with Kotlin property names instead of the expected wire keys. The request should serialize with the documented keys.

ConfigLoaderRequest is a data class with seven constructor properties. Each one carries @field:SerializedKey with a wire name: "app_id", "ad_unit_id", "is_init", "pn", "version", "js" and "experiment_ids". The class comment says it is serialized with those keys. Elsewhere the app builds JSON through Gson (Gson, JsonObject and JsonParser). Gson only honors its own SerializedName annotation, so an annotation from app.json is probably ignored. The likely result is fields emitted as appId, packageName, afmaVersion and so on.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, since Gson reads annotations on the backing fields. I keep every key string and property exactly as they are. I still need to check whether anything else uses app.json.SerializedKey before deciding if it can go. Nullable adUnitId and versionCode are left out by default Gson, which fits "may be null" in the comment. A test should serialize one instance with Gson, check each of the seven keys, and check the output when the nullable fields are null.